LoginActivity has a static helper with an unclear name that only forwards to showLoginError, and a comment on loginCall that mentions an unclear b() call. Both make the login code harder to read. Login error handling and the behaviour of onDestroy must stay exactly as they are.

Right now LoginActivity has a static method, access$3900, that takes an activity and an error message and just calls activity.showLoginError(errorMsg). showLoginError is already package-private, so anything that can reach the static helper, such as LoginCallback, can call the instance method directly. The helper adds no behaviour. The isFinishing guard that suppresses the message once the activity is finishing lives inside showLoginError, so callers keep that guard either way. I could give the helper a clearer name, but a readable wrapper around a one-line call is still redundant, so I am deleting it.

Before deleting it, I need to search the project for any remaining reference to access$3900. Any caller has to move to showLoginError. I also want the comment on loginCall to say what it means: onDestroy cancels the request. A test should check that a login failure shows the message while the activity is active and shows nothing once it is finishing. It should also check that onDestroy still cancels the pending request.